The SSC000016 message class in the room protobuf package does not build against the Wire runtime. Its adapter refers to a member named `ProtoAdapter.f`, whose meaning is unclear. Its encode and decode methods do not declare the I/O exceptions that the writer and reader calls can throw. Its two fields carry bare `@WireField()` annotations with no tag or type. The class needs to compile and encode and decode correctly: `code` as a required sint32 at tag 1, and `msg` as a required string at tag 2. Sibling message classes are being brought into the same shape.

Today the adapter writes `code` through `ProtoAdapter.f`. That is not a named Wire adapter, so I can't tell what wire type it stands for. `msg` already goes through `ProtoAdapter.STRING`. `encode` calls `encodeWithTag` and `writeBytes`, and `decode` calls `beginMessage`, `nextTag` and the adapters' `decode`. All of these methods declare `IOException`, so `encode` and `decode` fail to compile against the real `ProtoWriter` and `ProtoReader`. The field annotations are empty. Anything that reads `@WireField` metadata gets no tag, adapter or label for either field.

The sibling classes settle what `f` should be. SSC000009 and SSC000018 both move their `code` or `type` field from `f` to `ProtoAdapter.SINT32`. DoLike keeps `INT32` for `color` and `SINT32` for `num`. So I'll use `SINT32` in all three places in `encodedSize`, `encode` and `decode`, and keep the three consistent. `encodedSize` already counts both fields without null checks, and `encode` writes them unconditionally. That only holds because both are required, so the labels should say `REQUIRED`. The annotations get tag 1 with `SINT32` and tag 2 with `STRING`, matching the tags the adapter uses. I'll add `throws IOException` to `encode` and `decode`, import `java.io.IOException`, and import `Internal` as the siblings do. I'll leave the last-value-wins decode loop and the unknown-field handling alone.

Sint32 uses zigzag encoding, and a sint32 decoder and a plain int32 decoder read negative values differently. So a negative `code` is the edge case worth pinning. A test should round-trip SSC000016 with a positive, zero and negative `code` plus a non-empty `msg`. It should check that `encodedSize` equals the length of the encoded bytes. It should also check that the first field's bytes are the zigzag varint under tag 1. A second test should decode input carrying two tag-1 entries and confirm the last one wins. I'll still need to look through the rest of this class, such as `equals` and the builder, for other unresolvable references like those fixed in DoLike.